Three small bugs in the editor. Cancelling the "apri un file" dialog wipes the text already in the editor. "Deseleziona tutto" does not actually clear the selection. The web-files filter misses .htm files. Cancelling should leave the text untouched, deselect should clear any selection, and both .html and .htm should be listed.

In the Apri handler, `tp.setText("")` runs right after `showOpenDialog` returns, before the `chose != null` check. So a cancelled dialog still empties the editor, and the user loses their work for nothing. I'm moving the clear inside the null check so it only happens once a file has really been chosen. While I'm there, the "web files" filter has ".htm" without the wildcard, so it matches nothing useful. It should be "*.htm". The Deseleziona tutto handler calls `tp.extendSelection(0)`, which moves the caret end of the selection to 0 rather than clearing it. Any selection that isn't anchored at 0 stays partly selected. `deselect()` is the direct call for this.

For tests: open a file, then cancel a second Apri and check the text is unchanged. The test helper `choose` needs a way to cancel, probably Escape when no file is given. For deselect, the test should select some range that doesn't start at 0, fire the menu item, and check that the selected text is empty.